Some reader view code uses misleading names. A parameter called `intend` really holds a page direction, and an ad holder is cast again even though a typed local already exists. Other parameter names no longer match what they control. These names should say what the values are, with no change in behaviour, so the paging and ad code is easier to follow.

In ContentViewManager, `createPageView` takes a `PageDirection` but calls it `intend`, and switches on it to pick a child view, for example `getChildViewAt(2)` for `PAGE_PREVIOUS`. I want to rename it `pageDirection`, which matches the name `ViewRecycler` already uses for the same kind of value. Earlier in the same file, the ad branch sets text colour through `adViewHolder` but then calls `setStyled()` through a fresh `(AdViewHolder) pageViewHolder` cast. That cast is redundant. I'll call it on `adViewHolder` instead, which is probably the same object, so the behaviour is the same.

In ViewManager, the names for `setTouchEnabled`/`setAnimationEnabled` and `resolveContentType` are misleading. The first two only set pageStateManager's index-ad and end-ad switches, so I'll rename their parameters to match. Sibling files get similar tidying: `adView`, an inline return from the pool, and getViewManager simply returning the field. Public method names stay unchanged so callers are unaffected. No new test is needed beyond the existing paging and ad-page behaviour still passing.